The timestamped-data handling in TElPKCS7Message uses a timestamp type that holds only the timestamp itself. Timestamps in timestamped-data structures (temporal evidence) can also carry a CRL. Parsing and saving should keep that CRL so it is not silently lost.

In TElPKCS7Message, the routine that reads timestamped data walks the timeStampedDataTag and builds TElPKCS7Timestamp objects. The routine that writes timestampedDataTag through content.addField does the same. That type models a bare timestamp, but a timestamp-and-CRL entry can carry a CRL as well. Code that only knows TElPKCS7Timestamp cannot hold or emit that part.

The narrow fix is to type both locals as TElPKCS7TimestampAndCRL instead of TElPKCS7Timestamp. Both the loading and the saving paths then work with the richer object. Other files are probably affected: the collection that stores timestamps in the message, its add and get accessors, and the CRL read and write inside the temporal-evidence sequence all still need a look so they use the new type. The CRL is optional, so a timestamp without one must still parse and serialise as before. A test should round-trip timestamped data both with and without a CRL and check that the CRL bytes survive and the timestamp content is unchanged.